The image loading helper picks its placeholder images, fallback images and the maximum preview size by raw numeric resource IDs typed into the code. Those numbers are assigned at build time and shift whenever resources are added or removed. Then the helper silently shows the wrong placeholder, sizes previews from the wrong dimension, or crashes with a missing-resource error. Nothing at compile time catches this. Every resource the helper uses should be referenced by name, so the build fails loudly if one is missing. The images and sizes users see today must stay exactly the same.

Today `ImageLoadHelper` passes bare integers into `buildDisplayOptions` in several places. The value 2130837794 appears in `displayImageWithOverlay`, in `displayImageSafely` and as the default when `placeholderRes` is 0 in the background-loading path. 2130838010 is used in `displayImage`. 2130968589 is the fallback in `displayImageOrDefault` and `displayImageWithListener`. 2130968588 is used in `loadImageWithSize` and `loadImageWithCallback`. The aspect-ratio sizing code also reads its `maxSize` through `getDimensionPixelOffset(2131362198)`. Each of these numbers is only meaningful for one particular build's resource table.

That is the root problem. The build tools hand out resource IDs by type and position. Adding one drawable can renumber everything after it in that type. The literals keep compiling, but they then point at an unrelated image, or at nothing. With nothing there, the loader or `getResources()` throws at runtime. The dimension case is the nastiest, because a wrong value just produces badly sized previews with no error.

I will replace each literal with the matching generated constant: `R.drawable` for the first two, `R.mipmap` for the 2130968xxx pair, and `R.dimen` for the size. I will import `com.here.business.R` to get them. The entry names I am binding to, such as `img_7f020122` and `mipmap_7f04000d`, are not descriptive and their origin is unclear. Still, they must resolve to the same resources the current numbers reach, so that behaviour is unchanged. Renaming them to something meaningful is a separate job that touches the resource files too. I considered looking resources up at runtime with `getIdentifier`, but that trades a compile-time check for a string match that fails only when the code runs, and it is slower. I also considered moving the numbers into a constants class, but that keeps the same fragility in a different place. Generated `R` fields are the only option the build itself keeps correct.

The edge cases are about keeping control flow identical while only the IDs change. A `placeholderRes` of 0 must still fall back to the same default drawable. `displayImageOrDefault` and `displayImageWithListener` still use the caller's placeholder only when it is positive. Otherwise they use the mipmap fallback, and the listener is still never called in that case. The clamp logic that consumes `maxSize` is untouched, including its Infinity and NaN handling for zero heights. If this code sits in a library module, the `R` fields there are probably not final. That is fine here, because none of them is used in a `switch`.

The same cleanup is going on in the neighbouring helpers. `ToastHandler` now inflates `R.layout.toast_icon_text` and finds `R.id.tv_msg` and `R.id.iv_icon`. `ActivityViewHelper` uses the `main_head_*` IDs. Other files carry the same kind of literals and need the same treatment. I still need to check that every name I reference is actually declared under the right resource type in the `res` tree. I also need to check that `com.here.business` is the package the `R` class is generated in.

For testing, the build compiling is the first gate, since it proves every name exists. Beyond that, an instrumented test should check each constant against the resource the helper used before. One way is to compare `getResourceEntryName` and type for each constant. Another is to decode the drawables and compare them. The test should also confirm that `getDimensionPixelOffset` on the new dimension returns the same pixel value, so that preview sizing is unchanged. Finally, the zero and non-positive `placeholderRes` paths should still pick the expected defaults.